In dual-pane mode, the settings screen highlights the matching row in the left-hand menu when a page opens on the right. Today each page picks its row with a bare number from 1 to 9, and nothing ties that number to the menu's own list. If the menu gains, loses or reorders a row, the wrong row lights up and nothing flags it. The highlighting should follow the menu's own definition of its rows, so each page always marks its own entry and readers can tell which row is meant without counting.

Each show method in SettingsFragment contains the same step when mDualMode is true. It looks up the child fragment tagged "SettingsMainFragment" and calls setItemSelected with a literal integer. The frequency page passes 1, notification 2, rate 3, favourites 4, sports 5, competition 6, language 7, direct access 8 and bug report 9. The only thing linking these numbers to the menu is a comment above the first call. It says the show methods use rows 1 to 9 in declaration order.

That order is a convention, and nothing in the code enforces it. The row positions belong to SettingsMainFragment, which builds the list, but SettingsFragment repeats them as raw numbers. If someone inserts a row in the menu and does not renumber nine call sites in another class, the highlight silently shifts by one. A bare 6 also tells a reader nothing about whether it is right for the competition page. They have to count rows to check it.

The fix is to pass the menu's own named row identifiers instead of literals. I want one per page: ITEM_FREQUENCY, ITEM_NOTIFICATION, ITEM_RATE, ITEM_FAV, ITEM_SPORTS, ITEM_COMPETITION, ITEM_LANGUAGE, ITEM_DIRECT_ACCESS and ITEM_BUG. This only touches SettingsFragment, so I have to confirm that SettingsMainFragment already exposes these constants in a companion object. I also have to confirm their values are 1 through 9 in that order, so nothing changes for users today. I could instead add a helper in SettingsFragment that does the lookup and selection, since the lookup-and-select code repeats nine times. That is a separate cleanup, though. Keeping the fix to the argument makes the review trivial: each call keeps its place, its mDualMode guard and its null-safe call on the fragment.

Each call has to map to the right page. Some of the calls sit inside a branch or a try block. In the favourites and competition methods the call sits inside an if that has an else branch. In the language and bug methods it sits inside a try that catches IllegalStateException. None of that structure changes. Only the value passed changes. If the lookup returns null, the call still does nothing, as before.

The comment about rows 1 to 9 in declaration order stays. Once the calls name their rows, it is mostly redundant. It is still accurate as long as the constant values keep that order, so I can leave it for now and trim it later. I should also probably check whether SettingsMainFragment's click handling, or any other caller, still uses literal row numbers. The same drift could happen there, and the same constants should be used.

A test should run in dual mode, open each of the nine pages in turn, and assert that the menu marks the row for that page. It should compare against the named constant, not a number. If the menu is later reordered and the constants are updated with it, the test still passes. If a show method passes the wrong identifier, it fails. A second check should confirm that in single-pane mode none of these methods tries to select a row.